Each withdraw request a user makes replaces their previous one in the database, so earlier pending requests disappear. Every request should be kept as its own entry. The minimum-amount check should also use the loaded minimum for the selected method straight away. Entering a decimal amount should be checked against the minimum rather than throwing.

Right now addData writes account, amount, method and status directly under withdraw/<phone>. A second request from the same user overwrites the first one field by field, and the admin side loses track of it. I'll use push() under the phone node so each request gets its own generated child. The fields stay the same, so whatever reads these records probably needs a look, because it now has to go one level deeper. In the test I'll read stored(phone) as a map. I'll check that its single entry holds the expected account, amount, method and "pending" status. Then I'll make a second request with radio0 and assert there are two entries and the points drop from 180 to 150.

While I'm here I'll fix two smaller problems. When the minimums load from the listener, only minimum_withdraw_for_Recharge and minimum_withdraw_for_BkashNagad get set. minimum_withdraw probably only updates when the radio selection changes, so I'll set it from radioGroup's checked id as soon as the values arrive. The amount check uses Integer.parseInt, which throws on input like "12.5". Double.parseDouble compares correctly against the int minimum.